When the bells grid has a footer but no item list, the footer cell never appears, because the grid returns nothing for every position. The footer should show by itself when there are no items, so the footer's controls stay reachable in the empty state.

Today getView in BellsGridAdapter returns null as soon as items is null, even when a footerView is set. It then places the footer only at position == items.size(), which would also dereference a null list. So a grid with a footer and no list never shows the footer. The fix is to bail out only when both items and footerView are null. When items is null, the single cell is the footer, so the footer branch should also run in that case. Its existing footerView null check and the code that detaches the footer from its previous parent then apply unchanged.

AppGridAdapter is handling the related empty-list case in parallel, with the footer at position 0 when items is empty. getCount and getItem in this adapter probably need the same treatment, so that the count includes the lone footer when items is null. I still need to check them. A test should cover four cases. With a null list and a footer, position 0 yields a cell holding the footer. With both null, getView returns null. With a normal list, the footer still lands at items.size(). Calling getView repeatedly should re-parent the footer without throwing.